A tutor on the chats list has no way to start a group chat or send a broadcast. Tutors need both actions right on the chats screen, each leading to picking the recipients first. Students should not see these options.

Today the chats list fragment binds the conversations list, the search view and the empty-state text. On start it connects the socket and loads conversations. It offers nothing for starting a group or a broadcast. The recipient picker, SelectRecipientActivity, already exists, and the test helper reaches it through the home FAB. So I can reuse it and tell it what it is picking for with an "extra_type" extra, set to "start_group_chat" or "broadcast". I don't need a separate screen per action. I should still check that the picker actually branches on those values.

I'll add a container, layout_tutor_actions, holding tv_new_group and tv_new_broadcast. It is shown only when presenter.isTutor() is true and set to GONE otherwise, and this is set before conversations load. The view binding has to find the container and both views, wire the clicks to onNewGroupClicked and onNewBroadcastClicked, and clear those listeners on unbind. The layout XML needs the new ids. Tests should pin down that a student never sees the actions. They should also check that each tap opens the picker with the right extra_type.